When a live session starts in any mode other than mode 0, the stored video size only distinguishes quality 1 (640x480) from everything else (320x240). A quality of 0 therefore ends up as the smallest size instead of 960x720. The stored document ratio also follows an old encoding that no longer matches the ratio setting. Each publish quality should store its own size, and the ratio should be recorded so that 4:3 and 16:9 come out correctly.

Today, when liveMode is 0, the code always stores 320x240, and that branch stays as it is. For the other modes it reads glive.pub.video.quality with a default of 1 and folds it into a boolean isHd. Quality 1 becomes 640x480, and every other value, 0 included, becomes 320x240. That fold is the bug. Three quality levels need three sizes: 0 maps to 960x720, 1 to 640x480 and 2 to 320x240. I'll read the int once and branch on it. Unknown values should fall to 640x480, the same as the default, rather than to the smallest size. The ratio check has a similar problem. It compares glive.pub.video.ratio against 2 with a default of 2 and writes 2 or 1 to KEY_VIDEO_DOC_RATIO. The setting now means 1 for 4:3, which is also the default, and anything else for 16:9. So I'll compare against 1 with a default of 1 and store 1 or 0. The comments need rewriting to match.

The readers of KEY_VIDEO_DOC_RATIO still need a look. They probably expect the new 1/0 values, but I'll check that nothing still tests for 2. A test should cover each quality and its stored width and height, plus a missing pref falling back to 640x480. It should also check that ratio 1, or a missing value, stores 1 and any other value stores 0. Mode 0 must still give 320x240 whatever the quality is.